The telegram builders and frame parsers cast values that are already bytes to byte (or to int) for no purpose, which clutters the code and trips compiler or IDE redundant-cast warnings. Remove these no-op casts across the protocol classes so the code reads clearly. Behaviour must stay exactly the same.

In Protocol_2000 the command byte is written as (byte) (commandByte), and the checksum loop adds (byte) telegram[i]. Both operands are already byte, so the casts do nothing. The outer (byte) on the checksum sum has to stay, because byte plus byte promotes to int. The same pattern shows up elsewhere. Protocol_v4, Protocol_LEGIC and Protocol_3000 cast commandByte. ProtocolFunctions casts cmd[0], rcvdBuffer[0], rcvdBuffer[1] and rcvdData[0] to byte in switches and comparisons. It also casts rcvdData[1] and getSeqNum() to int before concatenating them into the log message. I'm fixing all of these at once so the style stays consistent.

I need to check that each removal is truly a no-op. Casts that narrow an int, such as the length bytes, the shifted high byte and the checksum sum, stay untouched. Switching on a byte with constants like 0x02 still compiles without the cast. A byte concatenated into a string prints the same signed decimal as the int cast did. Comparing against getSeqNum() is probably byte to byte, and dropping the cast on rcvdData[0] doesn't change the promotion either way. Existing checksum tests should still pass unchanged: 01 10 00 gives 0x11, including cases where the sum wraps.